The call-list bar report gives wrong running totals when the selected range crosses a day, month or year boundary. In the hourly view, the window sums mix together the same hour from different days. In the daily view, they mix the same day-of-month from different months or years. Each time bucket should total only its own calendar slot, so multi-day and multi-month reports show correct figures.

In combineCallTableColumns, the :partition placeholder in combineSelect is filled with a different partition key depending on the branch. When the hourly branch is taken (dateType 1 or 2, or a relative range with minDiff <= 1441), the key is companyname plus hours only. The last branch, the daily one, uses companyname plus DAY only. So in the hourly case, 14:00 on two different dates falls into one window. In the daily case, the 5th of March and the 5th of April also share a window. The sums then blend rows that sit in distinct buckets of the output. The hourly condition itself admits ranges that can straddle midnight. The buckets those branches expose already carry month and day, so the partition should match that granularity.

The fix is to widen the partition to YEAR,MONTH,DAY,hours for the hourly branch and YEAR,MONTH,DAY for the daily branch. YEAR is included even though only month, day and, in the hourly branch, hour are appended as exposed columns, so that ranges spanning a year end stay separate. I still need to confirm that derived table c actually has YEAR, MONTH and DAY columns for these branches. I will leave the month/year, day-of-week and year branches as they are and update the Javadoc to list the partitions per branch. A test should cover two things: an hourly request spanning two days, where the same hour keeps separate totals, and a daily request spanning two months, where each month's same day keeps separate totals.